The dislike-feedback dialog for open-answer AI questions has fallen behind the shared feedback code. Its view model no longer matches the current feedback interactor, the analytics controller or the base dialog helpers. The free text a user types for the "Other" reason is also never stored, so it can't be sent with the feedback. I want this view model brought back in line with those shared APIs and made reachable outside its module. Typed "Other" text should be kept and submitted with the dislike. Everything else about how feedback is sent should stay as it is.

Today submitReasons wraps sendFeedback in doInProgress, which the class doc describes as the thing that locks input while the request runs. sendFeedback calls interactor.sendOpenAiQuestionFeedback with named arguments otherReason, userReaction and networkErrorResponse. It then calls analyticsController.trackMultiSelect with label, subValues and position. It resolves each reason's label through OpenAiQuestionFeedbackEntity.reasonStringResId(it). The sibling dislike view models now use launchWithContext, pass the error handler as an ISimpleNetworkErrorResponse object and call submitResult(null). That suggests the shared helpers and signatures have moved and this class is the one left behind. The interactor now takes comment, reaction and response. trackMultiSelect now takes answerId, answerDislikeReasons and questionId. reasonStringResId is an extension scoped to the entity's companion, so I call it inside with(OpenAiQuestionFeedbackEntity).

To keep the loading lock, I run the body as launchWithContext { withLoading { ... } }. I could add a private doInProgress helper to this class, but that would fork the pattern the other dislike view models already follow, so I use the shared pieces directly. The class also has to drop internal so it can be used outside its module. That is probably for the screen wiring, which still needs a look.

The missing piece on the input side is that nothing writes viewModelFlows.otherReasonText. I add a small entry point for the UI that sets that value on every keystroke. Whether the text is actually sent only when OTHER is selected depends on how sendFeedback derives otherReason, so I'll check that condition rather than assume it. Edge cases stay as they are. With no args, the question id falls back to an empty string and the call still goes out. The source defaults to QuestionSource.UNKNOWN. The analytics position uses args.questionId, not quizPassingQuestionId. A null network error still unlocks input, and the subscription branch still returns true. The UI has to call the new text entry point, and that call site still needs a look.

Tests should cover four things. Typed text must reach otherReasonText. A submit with OTHER selected must pass the text as comment with reaction DISLIKED. Analytics must receive one resolved label string per selected reason, keyed by args.questionId. submitResult(null) must run after a successful send, and a network error must leave the dialog unlocked.